In the case-folder search screen, results can go stale or mismatched. When the user types quickly, a slow reply to an earlier query can overwrite the results of the current one. An empty result also leaves the old rows visible behind the empty view. The list should always reflect the latest search text.

reqeustGetCaseList passes the mutable `search` field to requestPatientGetCaseFloderList. In onNext it applies whatever comes back. Because the view model is a TextWatcher, each edit probably starts a new request. Replies can arrive out of order, so an older query's data can land after a newer one. The empty branch also only calls setEmptyView, and the adapter keeps the previous rows.

I'll capture `search` into a local `query` when the request starts. In onNext I'll drop the reply if `query` no longer equals the current `search`. Cancelling in-flight requests would be more invasive, and the lifecycle binding is tied to the fragment, not to each query. A plain comparison is enough here. In the empty case I'll call setNewData(null) before setEmptyView so the stale rows clear. A test should fire two queries, deliver the first reply last, and check that it is ignored. A second test should check that an empty reply clears the adapter.